Opening the comment dialog from a message for a paid chapter can fail silently. Any exception thrown while building or showing the dialog is swallowed, so nothing happens on screen and nothing is recorded. The failure should at least appear in the logs so it can be diagnosed.

MessageCommentOpenPaid8 is a Function1<CommentBean, Unit> callback. Inside a try block it builds a CommentDialog2 through its Builder, working out lock state from paid and membership status. The catch block for Exception is empty, and the comment above it says any exception is discarded. When something goes wrong, for example a bad chapter or result or a context problem while showing the dialog, the user taps and gets nothing, and we have no trace of why.

I'll keep the catch and not let the exception propagate, because a crash from a UI callback is worse than a dialog that does not open. I'll add a Log.e call tagged "MessageCommentOpenPaid8" that passes the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should change to say exceptions are logged. Behaviour otherwise stays the same. A test could force the builder to throw and check that invoke returns normally and that an error is logged under that tag.